The dashboard's ad callback no longer fits the rest of the app. Our shared helpers now live under the `app.` package tree, and the ad listener callback, dialog number format, data-binding utility and free-chips dialog binding fields now use clearer names. This class still uses the old names, so it does not compile. Once it builds again, the dashboard must behave exactly as before. After an ad, it still runs the follow-up for each kind. On the reward path it shows the free video chips dialog, and the watch-video and close buttons animate and respond to taps as they do today.

`DashBoardAdCallback` implements `AdEventListener` and switches on `kind` when an ad finishes. Case 0 calls `dashboard.checkPopups()`. The default branch logs a reward analytics event and formats chips with a `DecimalFormat` taken from `DialogHelper`. It then builds a `Dialog` with the transparent free-chips theme, inflates `free_video_chips_dialog` into a `FreeChipBindingBase`, and wires two click subscriptions through `ViewClicks` to `AnimatedClickListener2`, with index 0 for the action and 1 for close. Each reference it relies on has been renamed elsewhere. `ViewClicks` and `StringUtils` now sit under `app.clicks` and `app.text`. The listener method is now `onAdDismissed`. The format field is `DialogHelper.numberFormat`. The inflate call goes through `androidx.databinding.DataBindingUtil.b`. The binding exposes `root`, `watchVideoButton` and `closeButton`.

I am keeping this to a rename alignment and not reworking the dialog setup. The other callbacks (`RoundWinnerAdCallback`, `DispatchTask`) make the same moves to `onAdDismissed` and `numberFormat`, and `AnimatedClickListener2` already animates `watchVideoButton` and `closeButton`. This class should match them. Rewriting the inflation to a generated `inflate` method, for example, would leave it out of step with its siblings and widen the risk.

The mapping needs care. The old `freeChipIcon` was the button that triggers the video, so index 0 goes with `watchVideoButton`. The old `freeChipCloseButton` becomes `closeButton` with index 1. If I swap them, the close tap would start the ad. The same binding is passed into `AnimatedClickListener2`, which animates those same fields, so the tapped view and the animated view stay consistent. `setContentView(b.root)` must still receive the inflated root view. The `@Override` on `onAdDismissed` lets the compiler confirm it matches the interface. Otherwise the dashboard's follow-up would silently stop firing.

Any other `AdEventListener` implementors and callers of the old method name still need a look to confirm they have all moved. A test should check two things. First, dismissing an ad with kind 0 triggers `checkPopups`. Second, on the reward path the dialog is shown with the inflated root, and a tap on the watch-video button invokes the callback with action 0 while the close button uses action 1. Both taps must respect the shared 500 ms debounce in `AnimatedClickListener2`.